The approval detail screen builds its list of market statistics rows with the raw number 91 as the row type, repeated on every row. Nothing in the code says what 91 means, and other screens use bare 90, 100 and 200 the same way. That makes it easy to pick the wrong layout by mistake, and hard to see which screens share a row style. I want this screen's row types written as readable, named values, so the intent is clear at a glance. The screen must look and behave exactly as it does today.

Today ApprovalDetailActivity fills mData with a long run of EditMultipleEntity objects. Each takes the literal 91 as its first argument, then a Chinese label, a value string, false and TAG. Some values are counts or rates joined with an empty string. The weight fields go through BigDecimal with setScale(2, BigDecimal.ROUND_HALF_UP). The existing comments note this rounding, and also that rates and counts are shown as they are. The 91 is the only thing that tells the adapter which row layout to use, and nothing beside it explains what it means.

The problem is readability and consistency rather than behaviour. The same pattern runs through the project. ColdChainDetailBuilder, ColdChainDataServer and DailySupervisionDataServer pass 200 for section titles, 90 for display rows, 100 for editable rows and 91 for another display style. Those builders are being moved onto named constants on EditMultipleEntity: SINGLE_TEXT_TITLE, SINGLE_TEXT_SHOW, SINGLE_TEXT_EDIT and SINGLE_TEXT_SHOW_SELF. This activity is one of the callers still using the bare number, so I bring it in line. From the ColdChainDataServer mapping, the contact rows that used 91 now use SINGLE_TEXT_SHOW_SELF, so that is the name for every row here.

I considered a local private constant in the activity, or a small helper that builds a display row from a label and value, which would also shorten the repeated blocks. A local constant would scatter the meaning of 91 across files again. That is the opposite of the goal. A helper would change the shape of the code beyond what is needed, and would make this screen unlike the other builders. Putting the named value on EditMultipleEntity keeps one definition, next to the type that uses it. The adapter can probably use the same definition when it picks a layout, though I still need to check how the adapter matches on the type today.

The key point is that the constant must keep the value 91. If it resolves to anything else, every row on this screen silently takes a different layout, or none. I will check that SINGLE_TEXT_SHOW_SELF on EditMultipleEntity is an int equal to 91, and that the adapter's switch or mapping still matches it. I also need to confirm that the other callers passing 91 have been converted, or still compile, since other files change alongside this one. Labels, values, the false flag, TAG and the BigDecimal formatting stay exactly as they are. The rounding comments stay accurate.

One edge case is the rounding on weights. The new BigDecimal(double) constructor carries the binary form of the double, so values like 3.125 round as the comment describes. Other values that look like exact halves may not. I am not touching that here, since this work must not change output. Another is the order of rows. The list order is the display order, and swapping to a named type does not affect it.

A test should build the list from a known rankingMarketBean and check three things. Every entry's item type equals EditMultipleEntity.SINGLE_TEXT_SHOW_SELF, which is still 91. The labels appear in the current order. The formatted values are unchanged, for example 3.125 shown as 3.13 and 0.5 as 0.50 for the weight fields, while rates and counts print without rounding. A check that the constant's value is 91 guards against a later renumbering breaking this screen.